The BLE scan start request class and its fields have opaque names (m, a_4, b, c, d_4, e). Its toString also prints "m{...}", which says nothing in logs. Code that builds or reads this request, including its parcel creator and the round-trip test, is hard to follow and easy to get wrong. The class and its fields should have descriptive names, and toString should name the type. Wire behaviour must not change.

Today the scan request is a class called m in d.b.b.a.v.i. Its fields are a_4 (version), b (data types), c (the BleScanCallback listener), d_4 (timeout seconds) and e (the zzapf status callback). DataSourceRequestCreator writes these under field ids 1, 2, 3, 4 and 1000, and the ids must stay paired with createFromParcel. I will give the class a descriptive name in fitness.request, next to BleScanCallback, and name its fields version, dataTypes, listener, timeoutSecs and statusCallback. Only names change, so the parcel layout and the copy constructor, which forces version 4 and replaces only the status callback, stay as they are. Because toString prints the class name, its output changes from "m{...}" to the new name.

The creator needs its import, writeRequest, the constructor call in createFromParcel and newArray updated. Any other callers of m probably need the same and still need a look. The test in RequestsTest should still cross the request through a parcel and check four things: version comes back as 4, the data type list is equal, the listener and status callback are the same objects, and the new toString text.